The Shoutcast radio screen Shoutcastradio_1608869582_69ece391d6 no longer builds against the shared playlist, audio, cache and ad helpers that the app's other radio screens now use. Its playlist manager and activity still call the older method, field and enum names on the loader, the expander and the audio service, so the screen is left out of the all-screens test run. Bring this screen in line with the current helper APIs so it compiles, behaves as it did before, and can be covered by the all-screens test like the other radio screens.

The playlist manager for this screen still speaks an older dialect of the helper classes. It cancels the loader by assigning PlaylistLoader.State.CANCELLED, checks hasFailed(), measures staleness from loader.lastUpdated, and fetches the result with loader.getPlaylist(this). On the expand path it copies genre, language, country and website onto the expander and then calls getPlaylist() on the expanded result. Its own static helpers are named readStatus, getActionPrefix, isLoading and isSaving. The activity side has the same drift: getPlaybackState(), getPrevAction(), setIndexFile/setCacheFile, getAnalyticsName, setupContentView, reloadAds and ContentAds.

I don't see a behavioural bug to fix. The need is that this screen has fallen out of step with the shared helpers, so it won't compile. That is also probably why it's missing from the AllScreensTest list. The fix is to move every call site onto the names the helpers expose now. On the loader that means LoaderState, isFailed(), timestamp and createPlaylist(this). On the expander it means build(). I'm keeping the logic around them exactly as it is.

The language, country and website assignments on the expander have to go. Probably the expander no longer has those fields, and the expand() call and the genre copy stay. This does mean the expanded playlist now carries only the genre from the source metadata. I need to check whether anything downstream reads those three fields from an expanded playlist before I treat that as harmless.

For the manager's own static API, I'm renaming readStatus to getStatus, getActionPrefix to getPrefix, isLoading to isLoaded and isSaving to isSaved. That matches the naming the rest of the code expects. I considered keeping the old names as thin aliases. But every other piece of this screen is moving to the current names, and aliases would just leave two spellings of the same check.

These renames ripple outward. Every caller of readStatus, getActionPrefix, isLoading and isSaving, most likely in the activity, still needs a look and an update. The comments that mention those names need updating too: the LOADING and EXPANDING notes and the note in setStatus about persistence. The "isSaving()" mention inside the isLoaded body is easy to miss. In the activity, the playback-state checks, the previous-track intent, the cache binding and the ad loading all move to the current helper methods. The track-info callbacks call showTrackInfo directly, implement onError, and stop going through the access$ bridge methods.

Some behaviour must stay exactly as it is, and I'll confirm it rather than assume it. Cancelling is still refused while the status is SAVING, and the expander is cancelled in every state. The staleness rule still treats a negative age, or an age above a positive maxAge, as STALE, and anything else loads the playlist and sets FRESH. EXPANDING still counts as busy for both isLoaded and isSaved. Despite their new names, isLoaded and isSaved still report "busy", not "finished", so callers should keep using them with the same meaning.

For tests, adding "Shoutcastradio_1608869582_69ece391d6" to the AllScreensTest list pins that the screen builds and opens alongside the others. Beyond that, a focused test should set LOADING, SAVING and EXPANDING in turn and check that isLoaded, isSaved and isExpanding give the same answers as before. Another should drive the stale check with a future timestamp and with one older than maxAge. A third should confirm that a cancel intent while loading leaves the loader cancelled and yields a null playlist.